On the change-phone-number screen, tapping submit jumps straight to the main screen as though the change worked, before the server has answered. A refused code or a network failure goes unnoticed, and the user believes the number changed. Failures when requesting a code are also silent. The "get code" countdown never stops, and tapping it again speeds it up. The screen should wait for the server's answer. It should go to the main screen only when the change is accepted, and otherwise show the server's message or a plain failure text. The countdown should run once per tap and then stop.

Right now the submit listener starts the `HeadCategoryHandler` thread and then, without waiting, builds an Intent for `MainActivity` with `iflogin` set to 1 and `FLAG_ACTIVITY_NO_HISTORY`, starts it and finishes. The worker then parses the reply and calls `Toast.makeText` from the worker thread. It also calls `registerModel.getMessage()` and `getSessionId()` before any null check. On a non-200 status `res` stays empty, Gson gives null, and that call throws into the last catch, which only logs. The handler only knows `RECEIVER_OK`, and all it does there is toast "登录成功!" and finish. So a failed change looks exactly like a successful one.

The fix is to let the reply decide the navigation. I'm moving the Intent building into the handler's `RECEIVER_OK` case, keeping the same extras and flag, and adding a `RECEIVER_ERR` case that shows `msg.obj` as a long toast and leaves the screen open. The submit listener then only starts the thread. In the worker, success means `registerModel != null && registerModel.getStatus() == 1`. Otherwise I send `RECEIVER_ERR` with the server's message when there is a model, or "修改失败" when there is none. Each of the three catch blocks also sends `RECEIVER_ERR` with "修改失败". This way the worker never touches UI directly. I could keep the toast on the worker thread, but routing everything through the existing handler is simpler and matches how the sibling screens (Register, UpdateName, UpdateAddress) are being reworked to show refusals through `RECEIVER_ERR`.

The code request in `WebServiceHandler` swallows every exception with an empty catch. I'll send `RECEIVER_ERR` with "获取验证码失败" there. I'll also shut down the `DefaultHttpClient`'s connection manager once the body is read, since that client is built fresh for each request rather than taken from the shared manager.

The countdown runnable re-posts itself every `TIME` ms. It has no stop condition, and `i` is shared and never reset, so each click starts another chain. When it reaches the plain "获取验证码" label it should remove its own callbacks. The click handler should remove any pending runnable and reset `i` to 0 before posting again. I need to check where the runnable does its re-post: if the `postDelayed` comes after the if/else, removing callbacks inside the else branch won't stop the chain, and the order has to be adjusted. I'm also adding an `onDestroy` that removes the runnable so it doesn't keep ticking after the screen is gone.

There are edge cases. A model with status 1 still goes through `getSessionId().toString()` in the log line, so a reply without a session id would throw. That now lands in the catch and is reported as "修改失败" rather than silently succeeding. A refusal whose message is null would reach the toast as a null String, so it's worth checking what `RegisterRespModel.getMessage()` returns for refusals. The success toast text "登录成功!" stays as it is. The handler comment and the `WebServiceHandler` doc should be updated to describe the new behaviour.

A test should pin down the following. A status-1 reply opens `MainActivity` with `iflogin` 1 and finishes the screen. A refusal shows the server text and leaves the screen open. A thrown exception or an empty body shows "修改失败". A failed code request shows "获取验证码失败". On the countdown side, two quick taps give one countdown from 60 at one tick per second, and leaving the screen stops the ticks.